In HeySleepFragment's sleep-detail building code, the accumulator that totals sleepQualities before averaging is called `temp` in both places. That vague name hides what the value is and makes the averaging logic harder to follow and maintain. It should plainly read as a running sum.

In two spots the fragment builds the `quality` string by looping over `sleepQualities`. It adds each entry into a local int named `temp`, then appends the integer division of that total by the array length, followed by a comma. One spot sits next to a comment that explains the mean, e.g. {2, 3, 4, 5} gives 14 / 4 = 3. The other is the "老数据" branch that logs via Log.i. In both, `temp` is really the running total, so the name does not say what it holds. I'll rename it to `sum` in both loops and in both divisions.

This is a pure rename, so behaviour stays the same: integer division still truncates, and the same values and commas are appended. Pulling the averaging into a shared helper would go further than I want here. Any existing test of the quality string should pass unchanged. Other changes elsewhere probably need a separate look.